The sync screen offers no About panel, so a user stuck on a long or broken first sync has no way to reach Clear data and start over. The screen's options menu should offer About, the same panel the index and record screens show. Using Clear data from there should stop the running sync and relaunch cleanly, without the index opening.

Today IndexAndRecActivity owns the About item. It declares MENU_ABOUT next to MENU_ADD_FAVORITE, and in onOptionsItemSelected it builds an AboutView with a Handler around OpenLinkCallback and shows it in an AlertDialog. SyncActivity has no options menu at all. I could copy those two lines into SyncActivity, but then the id and the dialog code would live in two places. Instead I'm moving MENU_ABOUT and a showAbout() helper into UBActivity, which both screens extend. showAbout() returns the view, so IndexAndRecActivity can still store it in aboutView. This activity then drops its own constant and its AlertDialog import.

The harder part is the edge case. Clear data relaunches SyncActivity while the old SyncThread may still be running. When that thread sends DONE, the old screen would open the index over wiped data. So SyncActivity.finish() should set cancelled, and SyncUiCallback should skip openIndex when the owner isFinishing(). A test should hold the stub server open, click About, then Clear data, and confirm the screen finishes and relaunches SyncActivity. After the server is released and the thread joined, it should confirm no index starts and the data folder is gone.